Several screens repeat the same request handling: each subscriber that loads data for an activity shows a failed request as a toast and ignores completion. The post detail screen does this too. Screens should share one behaviour for errors, so every screen reports them the same way.

Today PostDetailSubscriber extends ApiSubscriber directly. It overrides onError to call activity.showToast with the exception's message, and it leaves onCompleted empty. The same pair of overrides probably sits in other screen subscribers, such as the login, profile, user-posts and chat ones. That is why a shared base is worth having. I am adding ScreenSubscriber in the activity.basic package. It takes a BaseFragmentActivity, shows errors as a toast and does nothing on completion. PostDetailSubscriber then only passes the activity to super and keeps its own onNext. LbbsPostViewActivity has to be a BaseFragmentActivity for that, which I still need to confirm.

I am not folding the list fragments into this base. Their subscribers stop refresh and load-more and dismiss the fragment's loading dialog if it has one, so they get their own SectionSubscriber. The read-dot subscriber stays silent on errors and keeps its plain ApiSubscriber. A test should check that a failed post load still shows the error message as a toast and that a post with audio still calls showAudio.